On the radio pages, the shuffle and repeat indicators do nothing when they are tapped. Listeners can see the current modes but cannot change them from these pages. They have to go to the main audio screen to do it. Tapping the shuffle indicator should turn shuffle on or off. Tapping the repeat indicator should cycle through off, repeat current song, and repeat all songs. Each change should apply to the page's list and to whatever the service is playing. It should be remembered in the audio preferences the other radio pages share, and a short toast should confirm it. The Up navigation on these pages also needs to reach the right parent screen.

Right now `onClick` in RadioPage handles play, pause, stop, previous and next. It maps each view id to an AudioService action and sends that action only while `isPlaylistActive()` holds. Taps on `R.id.indicator_shuffle` and `R.id.indicator_repeat` go through the same method, but no branch matches them, so `action` stays null and the tap is ignored. The page has a `playlist` with `shuffleMode` and `repeatMode` fields, and the service exposes `getPlaylist()` and `setRepeatMode`. Everything needed to flip the modes is already there. Only the wiring is missing.

For shuffle, I toggle between `ShuffleMode.SEQUENTIAL` and `SHUFFLE` on the page's playlist. I copy the value onto the service's playlist only if `audioService.getPlaylist()` is non-null, because the service may not be holding any list. For repeat, I move to the next `RepeatMode` by ordinal, modulo 3, pass it through `audioService.setRepeatMode`, and mirror it on the page's playlist. This relies on the enum having exactly three values in the order off, current, all, which I should check. A small array of message ids indexed by ordinal gives the toast text. Unlike the transport buttons, these changes are not gated on `isPlaylistActive()`. A listener should be able to set modes before playback starts, and the page's own list needs updating either way.

I persist with a small helper. It writes the enum name under "PLAYLIST_MODE" or "REPEAT_MODE" into the shared preferences file the audio activity uses, then shows the toast. Sharing that file keeps all radio pages consistent. I still need to confirm that the keys and the stored form (`name()`) match what the existing loading code reads back. Sending an intent to the service was the other option the code suggests, but the toggles are page state plus a direct service setter, and there is no existing action for them.

Separately, I override `isParentReachable` through a static `ActivityHelper` with "material", and `getParentClassNamesArray` from `R.array.activity_000_classes`, so Up navigation resolves. The string resources for the toasts must exist. A test should check that repeat cycles off, current, all, and back to off; that shuffle toggles; that the service's playlist is left alone when null; and that the preferences hold the new enum name after each tap.